The music player screen no longer matches the shared pieces it builds on. The ad base class that other plain-ViewBinding screens now extend, the network-state hook those screens override, the toolbar view names they use, and the click helper's callback name have all moved. This screen still uses the old forms. It should use the same base class, hook and names as its sibling screens so it keeps compiling alongside them. Playback controls, the title marquee, the hidden search icon and network handling must work exactly as they do now.

Right now MusicPlayerActivity extends app.ads.AdActivity<ViewBinding>. It overrides onConnectionChanged only to call super. It casts binding to ControllerBinding at every use. It reaches into the toolbar through txtTitle and imgSearch, marking the title selected, hiding the search icon, and later setting the title text to the current track's title. Its play, previous and next buttons use anonymous ClickAction subclasses that override onViewClick.

Screens that keep a plain ViewBinding now go through common.AdActivity. It is a non-generic subclass of app.ads.AdActivity<ViewBinding>. It overrides onConnectionChanged to forward to an open onNetworkStateChanged, whose default calls back into the base onConnectionChanged. So the hook a screen like this one should override is onNetworkStateChanged. The toolbar views also have extension names, titleView and searchIcon, which are plain getters for txtTitle and imgSearch. They live in the ui.activity package, which is probably this activity's package, because no import for them is needed. ClickAction's callback is probably now named onClicked. That class sits in common and still needs a look to confirm the abstract method's name.

I could keep overriding onConnectionChanged on top of the new base. Calling super there would still reach onNetworkStateChanged and then the original base, so it would work. But it skips the hook the wrapper exists to provide and sets this screen apart from the others, so I override onNetworkStateChanged instead. I could also switch to AdActivity<ControllerBinding> and drop all the casts. That changes inflateBinding's return type and is a wider change than this move needs. So I keep the ViewBinding return type and the casts, which means the ViewBinding import stays.

I need to check the call chain for recursion. The base's onConnectionChanged dispatches to common's override, which calls this.onNetworkStateChanged. My override calls super.onNetworkStateChanged. That is common's default, which calls app.ads' onConnectionChanged via super and not the virtual one, so the chain ends there and each notification reaches the original logic once. Because titleView and searchIcon return the same view objects, isSelected, visibility and text land on the same widgets as before. The bodies of the click handlers stay as they are. Play toggles pause and start, previous steps back only when currentPosition is above 0, and next calls playNext and sends "tik.tik.action.startPlay". Other screens are moving in parallel, with AllFolderActivity and AllVideoMusicListActivity picking up ViewFinder and utils.ViewUtils and renamed lifecycle methods. Anything else still overriding onConnectionChanged or onViewClick will need the same treatment.

A test should check that a connection-state change on this activity runs the base handler exactly once. It should check that after setup the toolbar title is selected and the search icon is INVISIBLE. After updateTrackInfo, the title text should equal the current track's title. Clicking play, previous and next should still reach MusicPlayer, and next should still send its start action. The previous button should leave the position at 0 when already on the first track.